The course list adapter no longer compiles against the current shared helpers and generated view bindings. The paging dispatcher helper it uses for diffing is no longer offered. The card stroke assignment has to go through the card view's explicit stroke setter. The completion tick view in the item layout now has a different binding name. The adapter should build again and behave exactly as before: the same diffing, the faint themed stroke, and the tick showing only for completed courses.

Right now CourseListAdapter passes PagingDataDispatchers.workerDispatcher() as the background dispatcher for its PagingDataAdapter. The lessons adapter is moving to mainDispatcher() with defaultDispatcher() for its worker slot, so I'll use the same pair here and keep the two adapters consistent. The ViewHolder's init block sets binding.cardView.strokeColor to the POST_DETAIL theme colour at alpha 51 (about 20% opacity). I'll pass that same ColorStateList to setStrokeColor(...) instead of using the property form. That lines up with the card-view override code, which calls setStrokeColor directly, and the colour and alpha stay the same. In bind, binding.tick is now generated as tickView, so the completion visibility line has to follow that name. The View.VISIBLE / View.GONE logic based on course.isCompleted does not change.

These are renames only, so behaviour should not change. Two things still need a look. First, whether defaultDispatcher is really a background dispatcher, so that DiffUtil does not end up running on main. Second, whether any other layout or adapter still refers to tick or workerDispatcher. The null placeholder path in onBindViewHolder is untouched. A useful check is an item-view test that binds a completed course and an uncompleted one and asserts the tick's visibility. It should also check that the card stroke colour has alpha 51.